Several shopping servlets each carry their own copy of the code that trims a fare reply after its closing "</FareInterface>" tag, and each copy hard-codes the tag's length as 16. The trimming should be defined once, so the servlets cannot drift apart and the length is not a magic number.

In GetFlightsOfPlanWFAction, a reply without "<Error>" goes through the same steps as in the other servlets. It finds the index of "</FareInterface>". If the tag is found, it keeps the substring up to that index plus 16, so the closing tag stays. If the tag is missing, the reply stays whole. The same few lines sit in GetLowestPriceOfPlanAction, GetFlightByAvAction, GetFlightsOfPlanAction, GetFlightByAvWFAction, QurzGetFlightsOfPlanAction, YPBAVShopping and YPBFlightShopping, and most copies have comments explaining where the 16 comes from. I'll add a static helper to ShoopingYJHelp that takes its length from the tag literal itself, and replace every copy with a call to it. I'll also trim the comments that explain 16.

The behavior has to stay exactly the same. That means three cases: tag missing, return the input unchanged; tag present, keep everything up to and including its '>'; tag repeated, cut at the first one, as indexOf does today. Tests should pin down those three cases. The helper does not guard against null. The WF caller only reaches it inside its non-null branch, but the other call sites should still get a look. This servlet's odd redundant null check in the "<Error>" condition is left as it is.